Several activities, LetterPageActivity among them, call the Mobile Ads SDK initializer by its fully qualified class name. The other ad classes are imported normally. This makes the ad setup code noisy and inconsistent. The call should read like the rest of the ad code, with no change in behaviour.

In LetterPageActivity, the ad setup calls com.google.android.gms.ads.MobileAds.initialize with an anonymous OnInitializationCompleteListener. Inside that listener, bannerAd is looked up via R.id.cdView. Per the comment, bannerAd and interstitialAd stay null until that callback runs. AdRequest, AdView, InterstitialAd and the initialization types are already imported from the same SDK, so spelling out the full package only on MobileAds is an inconsistency. Nothing in the visible imports would clash with the short name.

The fix is to import MobileAds and use the short form, leaving the listener body and the order of ad loading exactly as they are. I'm doing it the same way in the other activities that carry the identical fully qualified call, mm, kk, ii, LessonOneActivity and the lesson activities among them, so the whole set stays uniform. This is purely a naming cleanup, so the test is that each file still compiles, with no unused or conflicting import. Ads should still appear only after initialization completes, as before.